The helper for the etcnote_db database of notes and their items is named CacheStoreE. That name says nothing about what it holds and does not match sibling helpers such as DDayDbHelper and CheckTaskDbHelper. Give it a descriptive name in line with them, so callers and readers can tell at a glance which store they are opening.

MissionStmtStore is a thin facade the mission alarm receiver uses. Its init returns CacheStoreE.getInstance(context), its clear calls CacheStoreE.clearInstance, and its class comment names CacheStoreE as the home of the mission statements. CacheStoreE itself is a singleton over etcnote_db: getInstance is unsynchronized and keeps the first context. The only real problem is the opaque name. I'm renaming the class, along with its file, constructor and static field, to EtcNoteDbHelper, after the database it wraps and in the *DbHelper style of its neighbours. I'm not adding an alias, because a leftover CacheStoreE would keep the confusion alive.

In this facade, init's return type, both delegating calls and the three comment references all move to the new name, and behaviour stays the same. The rename also reaches every importer. Mission.save takes the helper as a parameter. AmznMissionEditActivity, DataResetRunnable's deleteAll and resetCache calls, and ConfigTestSupport's clearInstance all use the class. Several tests reference it too. The files I haven't opened still need a compile-wide check. The existing mission save and reset tests should keep passing with only the name updated in them, which pins down that nothing but the name moved.